Refreshing the main folder list, whether by pull-to-refresh or the overflow menu's Refresh item, should pick up videos added since the list was loaded, including ones in a folder that did not exist before. Today a menu refresh may only rebuild the list from what was already loaded, so new folders may not appear until the app restarts.

The menu-refresh test in MainActivityTest only checks that `activity.adapter` is a different object after `refresh_menu`. A fresh adapter wrapped around the same stale folder list would pass that, so it does not show that a refresh reloads anything. The pull-to-refresh test checks that the count rises from 1 to 2 after `MainRefreshListener.onRefresh()`, so it already shows that media missing from the first load is picked up. I want both refresh paths to query the media store again. They should probably share the loading that pull-to-refresh already uses, rather than the menu path just swapping in a new adapter.

In each test I'll add a video with `MediaRows.addVideo` inside a new folder from `tmp.newFolder("New")`, then refresh. For both paths I'll expect `getItemCount()` to reach 3, counting the new folder. `newFolder` can throw, so the menu test needs `throws Exception`. Both assertions run right after the refresh call, so the reload has to finish synchronously, or the tests would need `waitUntil`. The pull path must also still clear the spinner afterwards.